MailListThreadTest has its own copy of a private helper that posts a mail as the user "friend" to the portal's send endpoint. MailListPagingTest has the same helper. Other test classes keep duplicate copies of a "first mail in a recipient's inbox" lookup in the same way. Any change to how test mail is sent, such as auth, headers or the expected status, then has to be made in several places, and the copies can drift apart. The thread test should reuse one shared way of sending such a mail and keep behaving exactly as it does now.

Right now aReplyAndItsMailShowAsOneThread calls a private send(String) that opens an HttpURLConnection to portal.server.baseUrl() plus "/v2/mails/send". It POSTs the JSON body with a bearer token from portal.server.issueToken("friend") and a JSON content type, then asserts a 200 response. MailListPagingTest holds the same method body. The duplication is the only problem. The behaviour is fine.

I'll make the paging test's helper package-visible and static, taking the PortalAccountRule as a parameter, since it needs portal.server and has no instance to read it from. The thread test then calls MailListPagingTest.send(portal, json) and loses its private method. That also leaves java.io.OutputStream, HttpURLConnection, URL and StandardCharsets unused, so those imports go. I could put the helper on PortalAccountRule itself, which would arguably read better. Parking it on the paging test keeps this change small, although it couples one test class to another, and I may move it later. In the same pass, the duplicated received(email) lookups in SignatureTest and AttachmentSendTest move onto MailServerAccount, so those tests call mail.received.

Nothing about the request should change: same endpoint, same "friend" token, same 200 assertion. The thread test should still see three rows, "Re: Meeting notes (2)", "Picture inline (1)" and "Welcome to your mailbox (1)". No new test is needed. The existing thread, paging, signature and attachment tests passing unchanged is what pins this down.